The checkstore adapters look up their layouts, strings, drawables and view ids through a CheckStoreResource holder, with nested groups such as Layout, String, Drawable2 and ResourceIds. The rest of the module, and at least one adapter, already uses the standard generated R class. Having two ways to name the same resources is confusing and easy to get out of step. The holder also has to be kept in sync by hand, so a renamed or added resource can drift from what R knows. All resource references in these adapters and their view bindings should go through R.

In the upload history adapter, getView inflates item_about_store through CheckStoreResource.Layout. It picks the upload_fail or uploading text through CheckStoreResource.String. For status "F" it sets the icon_gantan compound drawable through CheckStoreResource.Drawable2, and any other status passes 0 to clear the icon. The ViewHolder's six @BindView fields take their ids from CheckStoreResource.ResourceIds. The only problem is where these constants come from. The adapter's behaviour is fine, so I want nothing about it to change.

The direct fix is to import com.jalvito.checkstore.R and map each group to its R counterpart. Layout becomes R.layout, String becomes R.string, Drawable2 becomes R.drawable and ResourceIds becomes R.id, keeping every resource name exactly as it is. The status check stays as it is, and so do the 0 drawable and the null-parent inflate. I also considered redefining CheckStoreResource as a thin alias over R. That would still leave a second name for every resource, so I'd rather remove its use here outright. HistoryDetialMainAdapter already imports both classes, so there I drop the CheckStoreResource import instead of swapping it for R. Whether the holder class can be deleted entirely depends on whether anything else still refers to it, and that still needs a look across the project.

Other code has to move in step. The ViewHolder_ViewBinding class fills the same fields with Utils.findRequiredViewAsType. It must switch to R.id as well, or it would keep pointing at the old constants. CreateImageAdapter, ImageAdapter and HistoryDetialMainAdapter carry the same pattern. That covers inflates, icon_btn_add_pic, icon_defualt_check passed to startPhotoPreview, and their bound ids, so they get the same treatment. There is one edge case. If any CheckStoreResource constant did not hold the same value as its R counterpart, say a different id or a renamed resource, the switch would change which view or string is used. Because each lookup is required, an id missing from the layout would fail at bind time, not silently.

For tests, I'd inflate item_about_store through the adapter and confirm the ViewHolder binds all six fields without a missing-view error. I'd check that a report with status "F" shows the upload_fail text with the icon_gantan drawable, and that any other status shows uploading with no compound drawable. Compiling the module with no remaining CheckStoreResource references in these adapters is the other check.